The places screen crashes when its view is recreated, for example after coming back from the back stack or a configuration change. The observer that re-delivers the last camera position runs before the map is ready and touches an unassigned map. The camera should still move to that position once the map exists.

Today the camera observer resets placeRadiusView's circleRadius to 100 and then calls map.animateCamera(initialCameraUpdate). The map field is assigned only in onMapReady. The old comment assumes emissions from scrollToCurrentChildPosition always arrive after that point. That holds on the first creation, but the observer is tied to viewLifecycleOwner. A new view probably gets the LiveData's last value again as soon as it starts observing, before the new map fragment has called back, so map is still unset and the call throws.

I don't want to simply skip the update when the map isn't ready, because then the restored camera position would be lost. Instead I'll ask mapFragment.getMapAsync for the GoogleMap and animate inside that callback. That works whether or not the map is already available: if it is ready, the callback probably runs right away. I still need to check that mapFragment is resolved before this observer is registered. A test should recreate the view with a pending camera value and confirm there is no crash and the camera ends at initialCameraUpdate.